With a Synthetica theme installed, the SwingX components still look like plain SwingX. The status bar, task pane container, task panes and titled panel are not drawn by the theme's painters. JXHeader, hyperlinks, the month view, the login banner and tip-of-the-day use SwingX's stock colours, which clash with the theme's palette. The look and feel should give these components the theme's delegates, insets and palette-derived colours, while still letting a theme's addon XML override any of them. Asymmetric insets also need a way to follow right-to-left component orientation.

Right now getDefaults installs Synthetica's own delegates, such as ComboBoxUI and RootPaneUI, and then calls putBasicDefaults. That method maps the palette entries (Synthetica.color.background, foreground, field, border, selection and so on) onto the classic system colour keys. Nothing touches the SwingX keys. When SwingX's addon mechanism later contributes its defaults, it only fills keys that are still empty, so it puts in its basic delegates and its own colour choices. That is why a JXStatusBar or JXTitledPanel under a Synthetica theme looks foreign.

I want a separate step that runs right after putBasicDefaults. It registers delegates in de.javasoft.syntheticaaddons.ui for the components that have theme painters: StatusBarUI, swingx/TaskPaneContainerUI, swingx/TaskPaneUI and TitledPanelUI. It also gives those delegates their insets keys and derives the SwingX colours from the palette. Because SwingX skips keys that are already set, putting these values in the look and feel's own defaults is enough for them to win. Patching SwingX's addon classes would be heavier and more fragile. Each entry is written only when the key is still null, so anything a theme has already supplied, probably through its addon XML, stays in place.

The colours come from a small linear mix between two palette colours, per RGB channel. Hover and visited link colours blend the accent toward the foreground. Leading and trailing day text blends the foreground toward the field colour. Flagged and unselectable days use a red pulled a quarter of the way toward the foreground, so the red sits better on light and dark themes alike. The mix drops alpha, which is fine because the palette colours are opaque. Every colour is wrapped in a ColorUIResource, so that switching look and feel replaces these values instead of treating them as colours the application set. The delegate class names and Insets objects go in unchanged. One thing to keep in mind: mix dereferences its arguments, so every palette key I read has to be present. putBasicDefaults reads the same keys, so that probably holds already.

For the insets, the titled panel gets one pixel on each side to match the one-pixel outline its painter draws. The root pane border insets are set to zero. The status bar insets are asymmetric, with 12 on the right against 4 on the left, and a right-to-left status bar would want those swapped. So I am adding an overload of getInsets that takes a mirrored flag. When the flag is set and the component is not left-to-right, it swaps left and right. The three-argument getInsets already returns either a scaled copy or a clone, so calling set on the result cannot corrupt the shared default.

The delegates themselves are separate classes. The status bar and titled panel UIs read their insets keys through getInsets and paint through the StatusBarPainter and TitledPanelPainter instances. The task pane classes still need writing or checking against these keys.

A test should install the look and feel and check four things. First, the SwingX UI keys resolve to the new class names. Second, a key set before the defaults step keeps its value. Third, the colour values are ColorUIResource instances. Fourth, the mirrored getInsets swaps sides for a right-to-left component, leaves a left-to-right one alone, and leaves the stored default unchanged afterwards.